When a promo code is rejected on the card upgrade step 1 screen, the old price text loses its strike-through but also every other paint flag on that view, such as anti-aliasing or other text styling. Only the strike-through should go, so the old price keeps its normal appearance.

In the error branch of CardUpgradeStep1ViewController, the code sets the close icon, tints it with colorOpposed, shows errorCodePromoTextView, and calls setPaintFlags(0) on newMembershipPromoOldPriceTextView. The existing comment already admits that passing 0 wipes every paint flag, not just the strike-through. Any flag the view had from its default paint or from styling is lost, so the old price can render differently once an invalid code is entered.

The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out, then write the result back. That leaves all other bits alone. If the strike-through was never set, the operation changes nothing, so it is harmless to run more than once. The Paint import probably already exists if the success path sets the strike-through, but I need to check. A test should check that after the error state the strike-through bit is cleared and the other flags the view had before are unchanged.